The picture attachment model only exposes the thumbnail and feed URLs and the picture size. Screens that need the full original image, a detail-sized version or a high-quality version cannot get those links. Attachments should carry these extra URLs so viewers can show sharper images.

Today AttachmentType binds thumbUrl, the feed URL, fileWidth and fileHeight from the "attachments" resource through Moshi field annotations. The plain getters just return the stored values. Any URL the server sends beyond those is dropped during parsing. So a full-size viewer or a detail page probably has nothing better than the feed image to work with. The fix is to bind the server's "url", "detailUrl" and "highQualityUrl" attributes the same way, as @Json-named fields with read-only getters. I also want the file header comment to list them.

I keep to the existing pattern rather than building URLs from the thumbnail path on the client. The exact attribute names the server uses still need a check. Older attachments may lack some of these fields, so they stay nullable Strings. Callers should fall back to the feed or thumb URL when they come back null. A parsing test should feed a resource with all three attributes and confirm each getter returns its value. A second case should omit them and confirm the getters return null without breaking the existing fields.